Each time the main screen is created, for example on a later app open or after a rotation, it registers another purchase listener and never removes it. Destroyed screens stay attached to the in-app purchase connector and can keep reacting to purchase events. Once the screen is destroyed, no listener should be left behind. Separately, when a permission request is cancelled, the result comes back empty and is treated as granted, so the app behaves as if it has permissions the user never gave. A cancelled request should count as denied.

In onCreate, MainActivity calls IapConnector.purchaseListeners.add(PremiumPurchaseHandler(this)). The handler is built inline, so MainActivity keeps no reference to it. onDestroy only unregisters hotspotStateReceiver. Every new instance of the activity therefore adds one more handler to the list. Each stale handler holds its destroyed activity. It probably also keeps acting when a purchase event arrives. I can't remove what I never kept, so I'll hold the handler in a private field created with the activity. onCreate adds that field and onDestroy removes the same object. A "register only once" guard or a global check would not work here, because the handler is tied to one specific activity. Removal has to pair with creation.

In onRequestPermissionsResult, both known request codes use collection predicates on grantResults. all and none return true for an empty array. So a cancelled request, which delivers an empty grantResults, counts as granted for both postNotificationRequestCode and otherPermissionRequestCode. I'll require grantResults to be non-empty in each branch and keep the existing checks. Unknown request codes still fall through to true. I'm not changing that, but I'll update the comment so it states the new empty-result behaviour correctly.

For a test, I'll build MainActivity through the existing Robolectric start-chain test. It should record the size of IapConnector.purchaseListeners before the first activity is created and assert the same size once that activity has been destroyed. That pins down that creation and destruction stay balanced. The empty-result case is worth covering too: an empty grantResults for each known request code should deliver false to the callback.